Several web-app test classes each carry their own hand-rolled code for building multipart/form-data POST bodies, and two of them also keep an identical helper for downloading a response as bytes. The copies differ in small ways: some build the body as a string, one as bytes, and only some send a Content-Type on the file part. That makes binary uploads awkward and the tests inconsistent. I want one shared way in the common test base for the survey-management, translation, interview and print/feedback tests to post a multipart form and to fetch raw bytes. The tests' behaviour should stay the same.

Today SurveyManagementTest has a private upload that builds a multipart body in a StringBuilder. It writes each name/value field, then a part named file with filename up.txt, and sends it with boundary b through send. It also has a private download that returns the response as bytes. The import test cannot use upload because the zip is binary. So it builds a second body by hand in a ByteArrayOutputStream, writing the header text, the zip bytes and the closing boundary. TranslationTest and InterviewFeaturesTest have their own string-based variants. PrintFeedbackTest already has a byte-based multipart that takes a nullable image, plus the same download.

The root cause is duplication that grew per test. The byte-based version in PrintFeedbackTest is the most general: it handles binary content and the case of no file part at all, which the feedback error test depends on. So I lift that shape into WebAppTest as a protected multipart. It takes the file part's name, the file name, the content as bytes or null, and then the field pairs. I also move download there unchanged. I give the file part a generic application/octet-stream content type. That matches what InterviewFeaturesTest sent, but PrintFeedbackTest sent image/png and the others sent no type. The servlet probably ignores the part's content type for these actions, but that needs a look. I could keep each class's StringBuilder and just fix the zip case, but that leaves four near-copies that can drift apart.

In SurveyManagementTest, upload becomes a one-line call that encodes the content as UTF-8 and uses part file with name up.txt. The import assertion calls multipart directly with the zip bytes, the file name p.qp and the action and surveyname fields. The private download goes away, so its callers pick up the inherited one. The imports of ByteArrayOutputStream, URI and HttpRequest are no longer needed; HttpResponse stays because download's return type is still used. The helpers in TranslationTest and InterviewFeaturesTest switch to the shared method the same way, and PrintFeedbackTest drops its own and calls the shared one, passing file-0, s.png, t.lrs or the given file name.

A few edge cases matter. String content is now encoded explicitly as UTF-8 instead of relying on ofString's default charset. Field order stays: fields first, then the file part. Null content must still omit the file part, which is what the !file error case in the feedback test checks. The existing assertions are the test: the import still reports "The survey was imported." with the notes file intact, the upload tests pass unchanged, and the feedback errors still name !file, !params and !writeFeedback.